FragmentViewProvider only works with our own HostFragment and reads its mView field directly. That means any standard AndroidX Fragment can't use it. It also reports a missing view through a roundabout helper that could even return null. I want it to accept any AndroidX Fragment, use the public view accessor, and fail plainly with an IllegalStateException when the fragment has no view.

Right now the provider holds a HostFragment and reads its mView field. When that field is null, it calls ResultCallback3.throwIllegalState with a message built by DpUtils.concat, then returns null in case the call comes back. So the method's contract is muddy: the doc says null is possible, but the intent is clearly to fail. It also ties the class to HostFragment internals. The obvious alternative is to keep HostFragment and only tidy the error path. I'd rather switch to androidx.fragment.app.Fragment and call getView(), so any fragment works and we stop depending on a raw field. hasContent() should use getView() too, so the two methods always agree.

The method gets renamed to viewAt at the same time. That means ChildViewSource and every caller and override probably need to change as well, and that still needs a check. The null path now throws IllegalStateException directly, with the message "Fragment <fragment> does not have a view". Tests should check that viewAt returns findViewById's result when a view exists, that it throws with that message when getView() is null, and that hasContent() matches both cases.